The shared support library's string helpers are being consolidated, and the old validity check on StringUtils is going away in favour of the one non-empty check (which takes one or several strings) that other callers are moving to. The fishing detail helper still uses the old check when it decides which weather items to show and in isValidValue, so it will stop compiling against the consolidated library. It should move to the unified check without changing what it displays. Items with missing values stay hidden, wind still needs both level and direction, and placeholder values are still rejected.

Today the helper builds its list of fishing details from a day-weather entity. It adds wind only when StringUtils.isValid(windDirection, windLevel) passes, and adds humidity, ultraviolet, visibility, pressure and AQI each only when StringUtils.isValid passes on that single value. isValidValue also starts from StringUtils.isValid and then rejects "null" in any case and the text "暂无". The library is merging its string and list helpers into one naming scheme, and other callers are moving at the same time: isAllNotEmpty becomes isNotEmpty, hasIndex becomes isValidIndex, and formatString becomes getString. For this class, that means every isValid call becomes StringUtils.isNotEmpty.

The one behaviour I have to preserve is the two-argument wind check. FishingElementView is switching isAllNotEmpty(title, value) to isNotEmpty(title, value) under a comment that says both must be non-empty. So the varargs form of isNotEmpty means all arguments are non-empty, which is what the wind check needs. I should still confirm in StringUtils that isNotEmpty treats null, the empty string and probably whitespace the same way isValid did. If isValid trimmed and isNotEmpty does not, blank values would start showing up as items. A plain rename keeps each call site a one-to-one swap, which is simpler than adding a local wrapper. The comment in isValidValue still names StringUtils.isValid.

A test should feed an entity with each field null, empty and populated, and check that only populated fields produce FishingDetail entries. It should cover wind with only one of level or direction set and expect no wind entry. It should also check that isValidValue returns false for null, the empty string, "NULL", "null" and "暂无", and true for an ordinary value.